When tracing is enabled on the IMS data source, each call to getConnection opens a new file handler for the same trace file and attaches it to the global driver loggers. Nothing ever detaches or closes these handlers. Over time the loggers gather duplicate handlers, so every trace record is written several times, and file handles pile up. If append is false, a later handler truncates the file while earlier handlers are still writing to it. Repeated or concurrent connection requests from one data source should leave exactly one live trace handler in place.

In getConnection, once a non-zero traceLvl is worked out, the code builds a FileHandler for fullTraceFile using the append setting. It sets a SimpleFormatter and FINEST level on it and attaches it to the named driver loggers. Those loggers are global, so they outlive the data source and its connections. The existing comment says so plainly: every call that reaches this point opens another handler for the same file. Nothing tracks the handler after it is created. The previous one therefore stays attached and open, duplicating output and holding the file. With append false, the new one truncates the file underneath it.

The fix I want is for the data source to remember the handler it opened in a field. Before opening a new one, it removes that handler from every logger it was added to, closes it, and clears the field. The logger names I remove it from have to match the set the attach code uses: opendb, drda, tid, dli, dli.t2, dli.tm, jdbc, cci and spi under com.ibm.ims.db.opendb. That match still needs a careful check against the attach loop. A shared static handler would be the other option, but I won't use it. Different data sources may point at different trace files, and the comment describes ownership per data source. Calling removeHandler on a logger that never got the handler is harmless, so a lower trace level that attached to fewer loggers still releases cleanly.

Two threads calling getConnection at once could each release and then open a handler, and one of the two would leak. So I make both getConnection overloads synchronized. If the two-argument overload delegates to the no-argument one, the lock is reentrant, so that is fine. Tests should show that two getConnection calls with tracing on leave exactly one handler on each of those loggers. They should also show that the earlier handler is closed, and that a trace record appears only once in the file.